The HTTP status model needs a way to report an "empty" result, meaning a request that returns no data. Today it has only start, success and failure. Callers should also read the status tip as a Kotlin property, not through a getter call. An empty result should show the same message text as a failure: the exception message, or an empty string when there is none.

The HttpResponseStatus interface has a Status enum with START, SUCCESS and FAILURE. getStatusTip() maps these with an exhaustive when: fixed resource strings for START and SUCCESS, and for FAILURE the exception message or "". I am adding an EMPTY value, and the when has to cover it, or it will not compile as an expression. An empty result can be built with or without an exception, so EMPTY reuses the FAILURE branch. That gives exception?.message ?: "" with no new resource string.

I am also changing getStatusTip() to a val statusTip with a getter. This matches the companion edits in ShopGoodsEntity, where getHasCoupon and getCouponPrice become properties. From Kotlin, call sites have to move to statusTip. From Java the accessor name stays getStatusTip(). Any other exhaustive when over Status probably needs an EMPTY branch too, and I still need to check for those. A test should confirm that EMPTY with and without an exception yields the message and "" respectively.